The in-app purchase screen can stay empty even after the server returns the store plans, for example when Play billing fails and an error dialog appears. Users should always see the server's plans listed, with each card showing that plan's name.

Right now InAppPurchaseFragment refreshes its list only when billingClientLifecycle.productDetails emits. When it does, it copies the static InAppPurchaseViewModel.storePlans into the adapter's list. Product details come from the billing product query, which the view model postpones after the fetch. When billing errors out, productDetails probably never emits, so the server's plans never reach the adapter. I'll have the view model publish each successful fetch's plans through a LiveData, set in the Result.Success branch next to storePlans. The fragment will observe that and add the emitted list directly. I could also refresh the list from a second trigger, but that keeps the list tied to billing. Setting value there should be on the main thread, since the existing comment says that code runs on main inside withContext.

Each emission still clears and refills the same plans instance the adapter holds, then calls notifyDataSetChanged. PlansTest should pin this down before the billing error dialog check. It should await the recycler's first row being a StorePlanAdapter.PlanViewHolder whose nameText contains "Premium Monthly". It should also check that the adapter's plan names are exactly "Premium Monthly" and "Premium Yearly". I still need to check that getPlans and the view holder's binding can be reached from the test.